The recordings screen works, but its code has collected clutter that makes it harder to read and maintain. The list-building loop computes a display name (including a "Test call" substitution) that is never used. Values are boxed by hand, there are redundant casts, file paths are built with pointless empty-string concatenation, a dialog copies its position parameter into a second variable, SDK checks use bare numbers, and the class ends with a stray semicolon. I want this cleaned up with no change to what the user sees or to how playing, exporting, renaming and deleting recordings behave.

In populateList, the loop over the cursor reads "withnumber" and "displayname". It picks one of them, rewrites "500000000" to "Test call", and then drops the result. Only title, filename and _id go into _titles, _files and _ids. The dn variable never reaches any list or the adapter, so the two column reads and the test-call substitution are dead work on every row. I'm deleting them. The columns may still matter elsewhere, such as the adapter's view binding, so I'm only removing this local computation and not touching the query.

The rest is cleanup that keeps behaviour the same. _ids holds Integer, so `new Integer(cursor.getInt(...))` can rely on autoboxing. In the length formatting, `long min=(int)(l/60)` truncates to int and then widens back. For realistic recording lengths it's just integer division, and writing `l/60` directly removes the odd narrowing. The comment's examples still hold: 125 gives min 2 and sec 5, and 45 gives min 0.

`""+String.valueOf(_files.get(...))` appears in the play button listener, onItemClick, exportFile, showDeleteDlg and its confirm handler. String.valueOf already returns a non-null String, "null" for a null element. Prefixing an empty string changes nothing, so I'm dropping it everywhere for consistency. I considered replacing String.valueOf with a cast or `toString()`. I'm not doing that because valueOf keeps the current null handling, while a cast would pass null through and `toString()` would throw on a null entry.

In setRecordingTitle, the code copies pos into `final int pos2` only so the anonymous listener can capture it. Declaring the parameter itself final does the same job, which matches how showDeleteDlg already declares `final int pos`. The listener then reads `_ids.get(pos)`. The SDK checks `>=23` and `>= 24` become Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are exactly 23 and 24, so the branches are unchanged, and the comment about SDK 23 and up still matches. The trailing `};` after the class body is legal Java but misleading, so it becomes a plain closing brace.

Nothing outside this class needs to change. The fields, method signatures and the values handed to playFile, deleteRecordFile, db.updateTitle and FileProvider.getUriForFile all stay the same. The raw ArrayList in the mailto branch is left alone. Typing it properly would touch the intent extras and is a separate concern.

To test this, I'd check that the list still shows titles in the same order with the right filenames and ids. Tapping a row and tapping its play button should both open the same file. Renaming should update the row the dialog was opened for. Deleting should remove the chosen file. For lengths, 125 seconds should still show "02:05 min" and 45 seconds "45 sec". A row whose number was 500000000 should look exactly as it did before, which confirms the dropped computation never fed the display. Playback and the mailto path should be tried on API 23+ and 24+ devices to confirm the version branches still fire.